The native view managers annotate their prop setters (flashMode, pictureSize, type, and the others) with an unclear annotation imported as kd.a_2, not with React Native's standard prop annotation. Props should be recognized through the normal React Native mechanism, so that values set from JavaScript reliably reach the camera view and the other native views.

Today TRCTCameraViewManager marks setFlashMode, setPictureSize and setType with @a_2(name = ...), imported from kd.a_2. The setters themselves simply forward the string to RNCameraView. I can't vouch for what a_2 is. React Native's prop discovery probably looks for com.facebook.react.uimanager.annotations.ReactProp specifically, so these setters may never be picked up and the props would silently do nothing. The fix is to import ReactProp and swap each annotation, keeping the same name values and leaving the method bodies and the @Override on the spec interface untouched.

The same annotation appears in the other managers: chart marker, media player, slider, encrypt image, camera player and more. They all need the same swap, and any extra arguments such as defaultDouble = 1 and defaultBoolean = true must carry over exactly. Once nothing uses kd.a_2, its import goes away. A test should set each prop from JS, or through the manager's prop setter map, and check that the view receives the value, including the default fallback values.